The API and struct classes depend on ByteCodec2 for string encoding and for int/long byte conversion. Those helpers are meant to come from StringBytes in the core package. Callers should get the same values and encodings from that class, so the codec dependency stops being spread across the API layer.

In FileCRC32, the local charsetName is read from ByteCodec2.charsetName. The file name itself is encoded with FileNameEncoding, inside a try that catches UnsupportedEncodingException. Sibling classes use ByteCodec2 the same way: CommApi for bytesToInt, intToBytes and decodeString, the scan and sign-pad wrappers for encodeString, and FileInfo, HdlcSet and DispBuf for the long and int conversions. The need is to move every one of these call sites to StringBytes. StringBytes probably exposes the same members with the same behaviour. I still need to check that before relying on it.

In this file the only change is to read charsetName from StringBytes and to add its import. I keep the ByteCodec2 import, because other code here may still use it. The risky case is a charset value that differs between the two classes. A test should pin down that StringBytes.charsetName matches what ByteCodec2 gave, and that FileCRC32 returns the same result for a known file before and after the switch.